Several ad paths in the bidding setup have no end-to-end test: Moloco banners, Moloco native banners and native ads, Maticoo banners, and a Maticoo rewarded video configured as a plain waterfall zone. They also share a real gap. An SDK that only starts on its first bid round has nothing ready at first. For a banner the retry covers this, but the hot splash shown when the game comes back from the background shows nothing and never asks again. A later return should then show an ad. Moloco's init result should also reach our code, so its zones can load.

Today the bidding tests reset the static `initialized` flag only on VungleAds and MaticooAds before each test. The rewarded-video test plays the ad inline: it calls 3030 with flag 7, advances the clock six seconds, clicks the view tagged `maticoo_close`, idles the main looper once, and checks that callback "67" carries `videoFlag` 7 and `result` 1. There is nothing covering Moloco at all. There is nothing for the Maticoo banner, nothing for a non-bidding Maticoo video zone, and nothing for the hot splash. On the app side, `AdsManagerHelper.onResume` calls `splash.show(null)` when the app was paused, a splash exists and ads are not removed. It ignores whatever `show` returns.

That ignored result is the real bug. Vungle, Maticoo and Moloco start lazily with their first bid round, so that round gets no bid. Banners already bid again on their retry. The splash only loads when asked, though. If the first return finds nothing ready, no request goes out, and every later return finds nothing too. I want `onResume` to ask for the next splash, `splash.request(activity())`, exactly when `show` reports that none was shown. I could preload at pause time instead. But tying the request to a failed show keeps one request in flight and covers the starting-SDK case without duplicating the normal load path. The null and remove-ads guards stay in front of it, so a missing splash or an ad-free user still triggers nothing.

For Moloco, `MolocoSdkManager` overrides a method named `onInitResult` on `Moloco.InitListener`. The listener's callback appears to be `onMolocoInitializationStatus`. If so, our override is probably never called, the init result never reaches `SdkInitCallbacks`, and Moloco zones would wait forever. I'll rename the override to `onMolocoInitializationStatus` and keep its body, which logs on failure and forwards to `onInitResult`. Moloco then needs its `initialized` flag reset in `startBidServer` like the other two, or one test's init leaks into the next.

For the banners I'll add one helper for a single bidding platform. It configures zone 0 with a platform id and placement, prices the placement at 1000, and calls 3001. It then waits until a predicate finds the ad, advancing the looper one second on each wait so the banner retry can fire. Finally it asserts that the bid server saw exactly one request, for that placement. With that helper the Moloco banner (415) must show a `Banner` and produce "win imp-1" and "bill imp-1". The Moloco native banner (416) must render a `NativeBannerAdView` and bill. The Maticoo banner (256) must show the view tagged `maticoo_banner`.

The native ad in the game rect needs a different shape. The first 3056 call only starts Moloco, so the test waits for `Moloco.isInitialized()` and calls 3056 again. It then expects "bill imp-1" and exactly one view with the text "Ad MOLOCO-N". The waterfall Maticoo video, platform 258 in zone 4, reuses the play-to-the-end sequence, so I'll pull that sequence into a shared helper. In that helper I'll advance the clock one second after the close click instead of a bare idle. The reward probably arrives through delayed work, which a bare idle would not run.

The hot-splash test builds `MainGameAct` with Vungle as platform 790 in zone 2. After the first pause and resume, the "win imp-1" notice must arrive, which shows the follow-up request went out. After a second pause and resume and an idle, a view tagged `vungle_ad` must be on screen. That pins the new `onResume` behaviour.